Several private URL constants in the API manager class have misspelled names: the system-message read endpoint is called "red", the exam classification endpoint "classfly", and the random-exam endpoint carries a doubled underscore. These names mislead anyone searching for or reading the endpoint definitions. I want them spelled correctly so the names match what they point to, with no change to the URLs themselves or to how requests are made. This is part of a broader naming cleanup across the app.

The API manager class declares its endpoints as private static final String constants built from base_url. Three of them have typo names. url_get_red_system_message should read "read" and matches the "/Systemmessage/read/" path. url_get_exam_classfly should be "classify". url_get_exam__rand has a stray double underscore. Each constant is used in one MyAsyncHttpClient.post call in the method that builds the request. I rename the declaration and that call site together. The string values stay exactly as they are, so every request still goes to the same path.

Because these are private fields, a rename cannot reach outside this class. The only risk is a use inside the class that I miss, and that would show up as a compile error, not as a quiet change in behaviour. I do not rename the public methods, because their callers elsewhere in the project would have to change too. The same cleanup touches other names in the project, such as variable names and inner class names, and none of those change behaviour either. No new test is needed. The code should compile, and the three requests should still reach the same endpoints with the same payloads.